QueryOssParam's synthetic defaults constructor takes its marker parameter as a type with an unclear short name, f_2, imported from i.n.c. It should use Kotlin's standard DefaultConstructorMarker, like the other model classes, so the code reads clearly and matches Kotlin default-argument callers.

Right now QueryOssParam has a four-argument constructor (dataType, workUuid, defaultsMask, marker). It substitutes "dom" for dataType when bit 0 of the mask is set and delegates to the two-argument constructor. The marker is typed as f_2 from i.n.c, a name that says nothing. Elsewhere in the project the same kind of marker is moving to kotlin.jvm.internal.DefaultConstructorMarker, and Continuation, Intrinsics and the utilcode classes are getting the same treatment. I'll change the import and the parameter type to DefaultConstructorMarker and leave the mask logic as it is.

The marker is never read, only used to keep the signature distinct, so behaviour doesn't change. Only the JVM signature changes, and callers that pass the old f_2 type probably need a look. A test should pin that mask 1 or 3 gives "dom", that mask 0 or 2 keeps the passed dataType, and that passing a null marker compiles.